The background sync and the download screen each carry their own copy of the loop that writes server rows into local tables inside a transaction. Keep that write logic in one place in the database helper, so fixes and behaviour stay consistent across every download path.

Right now BackgroundTask, after a successful answer, builds an INSERT OR REPLACE statement from master[1] and master[2], opens a writable database, and loops over the "data" array inside a transaction before closing it. DownloadClickListener repeats the same open–begin–insert–commit–close pattern for MSGARDU, PENYULANG and MSTMERKMETER. I'll give AppDatabase one method that takes the table, the column names, the JSON keys per column, and the JSONArray, and does the whole transaction there. Separate keys keep it usable where server field names differ from column names; here they are the same array. That also lets BackgroundTask drop its JSONArray import.

One difference: BackgroundTask reads each value with getString, so a missing key throws and the sync returns false. The shared method uses optString, as the download screen already does, so a missing key is stored as an empty string. A test should cover that case, confirm rows are inserted or replaced for the right columns, and check that a malformed row rolls back the whole batch.